Two problems affect the reservation waitlist flow. The waitlist prompt shows up when times are available, when it should appear only while times are still loading and none are available yet. Separately, confirming a waitlist entry crashes if no compact restaurant is loaded. The waitlist should show only when appropriate, and a confirmation with no restaurant should skip the basket step and carry on, as regular reservations already do.

Right now isWaitListCriteriaMet requires isLoading == true and available == true along with isHandOffOnSelected(). That is the wrong way round for a waitlist, which is meant for when slots are not available. I'll change the available check to available != true, so a null still counts as not available, and rewrite the KDoc to match. isNoTimesPopUp stays as it is. It still needs a look whether anything relied on the old pairing, since both predicates now key off available in opposite directions.

In the waitlist confirmation path, the code calls handleBasketInfo(reservationManager.compactRestaurant.value!!). Its own comment admits this throws where launchReservation skips the step. I'll swap the assertion for a null-safe call, so clearReservationUserInfo and the Braze scheduling still run when no restaurant is loaded. Tests should pin the predicate's outcome for available as true, false and null while loading, and confirm that a null restaurant completes the confirmation without calling handleBasketInfo.